The Car class and related code have misspelled or uninformative local variable names, such as "entitiyList" and "entitiyList2" for lists of nearby entities. These make the code harder to read and search. Rename them to correctly spelled, descriptive names across the project, with no change in behaviour.

In Car, two methods each query the world with method_8390 over a box grown around method_24515() and keep only entities where method_5805() holds. One collects Car instances into entitiyList2. The other, using distanceFromPlayerMax, collects class_1309 instances into entitiyList. Both names are misspelled, and the "2" suffix only made sense to keep them apart, which is unnecessary because the lists live in separate method scopes. I want both to be called entityList. Reusing the same name is fine since neither scope encloses the other, and each for-loop just follows the rename.

The same misspelling shows up elsewhere, in PlayerData's getCar and in CarDataPacket. I'm fixing those too, along with nearby unclear names: the loop variable cube becomes car, time2 becomes replayTime, and x2/y2 in PlayerRenderer become x/y. Every change is a local or a package-private field of its class, so nothing outside its package should break. Still, I'll search for any leftover references to the old names before building. Behaviour should stay the same, so a successful compile and an unchanged in-game check of the HUD and the engine sound are enough.